The buffered SQL engine fails under concurrent load. When callers queue utilization records or log events while a background flush is draining them, the flush can fail partway through. Two callers that start a flush at the same moment can also end up with more than one flush thread. Buffered records should be written exactly once, in order, with no flush failures, however many threads are queueing or flushing.

Today flushUtil and flushLog walk utilList and logList with an Iterator, call engine.utilization or engine.log for each entry, and then call it.remove(). The lists are probably Vectors, given the import, so each single call is synchronized. An iterator, however, is fail-fast. If a producer appends while the flush thread is iterating, the next it.next() or it.remove() throws ConcurrentModificationException and the pass aborts. Separately, startFlush checks thread == null and then assigns a new FlushThread. That check-then-set has no lock, so two callers can both see null and both create a thread.

I'll make startFlush synchronized so the null check and the assignment happen as one step. For draining, I'll replace the iterator with a loop that takes get(0), writes it, then calls remove(0). Each call is an atomic Vector operation, and producers only append. So as long as the flush thread is the only consumer, which I still need to confirm, index 0 still holds the same element at removal time. The loop also naturally picks up entries appended during the pass. If the engine call throws, the head entry stays queued for the next pass, just as the iterator version leaves unwritten entries queued. remove(0) shifts the array, but buffer sizes should make that acceptable. A test should run producers appending while a flush drains both lists. It should check that there is no exception and that every record reaches the engine exactly once, in order. It should also check that concurrent startFlush calls yield a single thread.